The class holding the parsed version settings is named AppConfig2, and the playlist list adapter is named PlaylistAdapter2. Neither name says what the class is for, so readers of VersionParser and AppHelper have to guess. Give both classes descriptive names without changing any behaviour.

VersionParser.getVersionInfo reads the version config text through FileUtils and parses it into a document. It then fills an AppConfig2 instance through MiscUtils.populate. It returns null when the data is empty or parsing throws. AppHelper caches that result in mVersionInfo. The name AppConfig2 hides that this is version info: AppVersion, SignalVersion, MusicDataVersion. I am renaming the class to VersionInfo so it matches the method and field names that already use "version info". I am also renaming PlaylistAdapter2 to YoutubePlaylistAdapter, because it adapts a Vector of YoutubePlaylist.

This is a pure rename, so the only risk is missed references. Here I change the return type, the local variable, the cast and the constructor call together. AppHelper's field and getter change too, and so does PlaylistWithProgressAdapter's superclass. The class comment warns that populate binds fields by name. I am renaming only the class, not its fields, so the binding should be unaffected. I still need to grep the project for any other use of the old names. A test should parse a sample version document and check that each field is populated, plus that empty or malformed input still returns null.